The extension's main test builds its ExtensionStartInput inline as an anonymous class that reports a given broker version and extension home folder. Other tests now need the same kind of start input, for example to check broker version parsing against the supported minimum. That setup should be shared test support so it is not copied into every test that starts the extension or reads the broker version.

Today MongoDbExtensionMainTest.start writes the home folder with Fixtures.home and then calls extension.extensionStart with an anonymous ExtensionStartInput. Its getServerInformation returns a lambda yielding the version string, and its getExtensionInformation returns home::toFile. Because of this, the test imports ExtensionInformation, ExtensionStartInput and ServerInformation only to build that object. A version test that feeds strings like "4.9.0-SNAPSHOT" or "latest" into Version.of needs exactly the same stub, and copying it again would leave several copies to keep in step.

I am moving the anonymous class unchanged into the shared testsupport Fixtures as a static startInput(version, home), next to home, publish and route, which tests already use. The main test then makes a one-line call, passes refusals::add as before, and drops the three now-unused SDK imports. A fixture method is a better fit than a test base class because the other user is an unrelated test class in a different package. Behaviour must stay the same: the version comes back as given, and the extension home is the given path as a File. The existing main tests should pass unchanged, and the version test covers the new use.